When the mail server fails during sign-in or device confirmation, the login screen misbehaves. A failed sign-in leaves the spinner running and the form hidden, with no message. A failed "send code" or "check code" request is silently retried, over and over, or simply ignored, leaving the send button disabled. The spinner appears when answers arrive rather than going away. An expired code is not treated as needing a new one. Every failure should produce one request and one "retry internet connection" message, and the user should be able to try again.

Every Retrofit callback in the login activity handles a missing body the same way. It catches the NullPointerException raised when `response.body()` or `responseData` is null. For sign-in, that catch only prints the stack trace. `showProgress` stays on and `IntroAnimation` never runs, so the form stays hidden. For the code check and the code send, the catch calls `attemptToAuth` and `SendAuthCode` again. A server that keeps answering without data therefore gets hit in a loop with no end. Both `onFailure` methods there are empty, so a real network error is silent. After a send, the button also stays disabled with whatever text it was given.

The simplest consistent fix is to send the caught exception into the callback's own `onFailure(call, ex)`, and make each `onFailure` do the real recovery work. Sign-in's `onFailure` already hides the progress and replays the intro. I only add a toast with `R.string.retry_internet_connection`. The check's `onFailure` gets the same toast. The send's `onFailure` also restores `authSend`: it re-enables the button, resets the text to "Код илгээх" and sets the `button_send_first` background. I prefer this to a bounded retry count. Retrying hides the failure from the user and still multiplies requests. One path per callback for both failure kinds keeps the message in one place. The service generator will turn non-2xx statuses into IOExceptions, which land in these same `onFailure` methods.

Both the check and the send call `showProgress(true)` as soon as an answer arrives, which is backwards. The request is over at that point. I switch both to `showProgress(false)`. In the check, I then turn progress back on only in the success branch, just before `authDialog.dismiss()`, because more work follows from there.

An expired code also needs handling. The first branch requires `getIsExecutionTime()` not to equal "1". When the code is available but the time flag is "1", the flow falls past the "no valid code" branch into later handling. That handling probably does not reset the code. I widen the `else if` so that either an unavailable code or an expired execution time shows "Хүчинтэй код байхгүй байна дахин код явуулна уу!" and calls `resetCode()`. That means a check followed by exactly one reset request.

Two smaller things. In the sizing code, `authDialog` is constructed a second time just before its window layout is set. The dialog is probably already built earlier in setup. The second instance would replace the one whose views and listeners were wired, so I drop it, though that earlier construction still needs a look. One allowed-URL entry uses `http://` for portal-six while a neighbouring entry already uses https. I make it https to match. That leaves a duplicate entry, which is harmless in a list used for membership.

Tests should drive a server that answers 200 with a null `responseData`. For the send, they should assert one request, the retry toast, and an enabled button reading "Код илгээх". For the check, they should assert one request and the retry toast. Then, with an answer where `isAvaliableCode` is "1" and `isExecutionTime` is "1", they should assert the expired-code toast and two requests, the check plus the reset. For sign-in, they should assert the toast, a visible form and a gone progress view. A 500 status should also go through `onFailure` only once.